The minispider entity class is cluttered enough to make reviewing the mob awkward. It has an import that is only needed for casts, explicit casts on lambdas and on registry lookups that add nothing, parentheses wrapped around part of the entity-type builder chain, numeric literals cast to their own type, and the model's animation method uses parameters named f through f4. I want the class tidied so it reads cleanly and matches the cleanup going into the sibling spider entities. The mob must behave exactly as it does today: same registry names, hitbox, spawn egg, drops, sounds and animation.

The class currently builds its static `entity` with a builder chain that has an extra pair of parentheses. They close after the size call `func_220321_a(0.6f, 0.3f)`, and the chain then continues with `func_206830_a("minispider")` and `setRegistryName`. Those parentheses only wrap an expression that is already a method-call receiver, so they change nothing. `initElements` adds two lambdas, each cast to `Supplier<EntityType<?>>` or `Supplier<Item>`. Those casts are the only reason the `java.util.function.Supplier` import exists. The attack goal gets `(double)1.2`, the death drop builds an `ItemStack` with `(int)(1)`, and the three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`.

None of this is a bug. It is noise, and it hides what the class actually configures. I plan to strip each redundant piece without touching behaviour. The sibling spider classes get the same treatment, so the mod's entity classes stay consistent.

The lambda casts are one of two places where removing something depends on other code. `() -> entity` only compiles without a cast if `elements.entities` and `elements.items` are declared with the matching `Supplier` element types. I still need to look at `MobsRamdomsModElements` to confirm that, but it is probably true, since the sibling classes make the same change. The same goes for the sound getters. The cast can go only if the Forge sound registry's `getValue` is typed to return `SoundEvent`. I expect it is, given the registry's generic type. If either assumption is wrong, the compiler says so immediately rather than anything failing at runtime. I'm keeping the comment about suppliers deferring registration, because that deferral still holds. The lambdas are still evaluated lazily, and the egg still reuses the same static `entity`.

In the model, I'm renaming the parameters of `func_225597_a_` to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That makes the existing comment about legs following limb movement and the head following yaw and pitch line up with the code. The arithmetic stays identical. The legs use the cosine helper on the swing value times the swing amount, with the sign flipped per side, and the head divides yaw and pitch by 180/π. One edge case: the first parameter becomes `entity`, which shadows the outer class's static `entity` field inside this method. The method never refers to that field, so nothing changes. Anyone editing the method later should know the name now refers to the argument. ageInTicks stays unused, as f2 was.

I considered going further, for example replacing the unclear `func_`/`field_` names or folding the repeated leg calculations into a helper. I'm deliberately not doing that. It would change structure rather than just remove clutter, and it would make the result harder to compare against the sibling spider classes. The literal fixes are safe because `1.2` is already a double and `1` is already an int, so overload resolution and values stay the same.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which proves the supplier and sound casts were truly redundant. A quick in-game or registry check should show the type is still registered as "minispider" with a 0.6 by 0.3 hitbox and the same tracking settings. The egg should still be "minispider_spawn_egg" with colours -12961222 and -46004. The mob should still drop the extra block item, play the spider ambient and hurt sounds and the cave death sound, and animate its six legs and head as before.